The ad-handling class that every activity calls is named `casa`. The name says nothing about what the class does, so anyone reading the interstitial gating in `shri`, `equatorial` or `sudhir` has to go and open it to learn its role. Please give it a descriptive name, `AdManager`, at every call site and in the comments that mention it. Behaviour must not change, and tests should be able to call it by that name.

In `shri`, the code calls `casa.initialize(this)` and then builds `collects` levels from `scconfig.avenue41`. It loads an interstitial for `wrongfulKey` only when five conditions all hold: the hollywood and partnering counts are below `maxShows` and `maxClicks`, the stored "gandhi" value is below 1, "dyutit" is true, and `shouldShowAd` passes. `onActivityResult` hands every result to `casa.onActivityResult` and does not call super. The same calls appear in `equatorial` and `sudhir`. The only problem is the name of the class. I want a pure rename to `AdManager`, not a wrapper or alias class. A wrapper would leave two names for the same thing, and the new tests address `AdManager` directly anyway.

Because this is a rename, every call must keep its arguments and its place in the `&&` chains. Then `shouldShowAd` still runs last, and `setAdNetwork` still runs before `loadInterstitial`. The comments that name `casa` need updating too, including the `onActivityResult` comment here. Other code may still reference `casa`, so I should search the whole project; the compiler will flag any code reference I miss, but not comments. The tests should cover the static API under its new name. They should check the show pattern `shouldShowAd` produces for a given frequency and divisor, and its uptime limit. They should also check that loading and showing an interstitial raises the per-placement count and the "total" hollywood count, and that it records `AdManager.placement`.